ModelFactory has two builders that cannot be used. Calling buildParameterType or buildWorkflowActivity throws an Error about unresolved compilation problems, so no typed parameter or workflow activity can be built through the factory. The parameter builder also depends on a TypedParameter type from an "unnamed" package that no longer resolves. Both methods should return a real, populated object built from the given arguments, so that callers relying on the factory work again.

Right now buildParameterType is declared to return TypedParameter, imported from an "unnamed" package that no longer resolves, and its body only throws an Error. buildWorkflowActivity also just throws. Its message says add(Implementation) is undefined for Implementation, so the old body probably tried to add the implementation to an existing one instead of setting it on the activity. The property list in the other middleware class is moving from TypedParameter to Variable in the common jaxb package. So I change the factory's return type to Variable, import it, and build it from name, type and value. That keeps the factory's output compatible with getProperty and the lookup by name. Note that a Variable with a null name would make that lookup throw NullPointerException. Any other callers that still name TypedParameter need checking.

For the activity, I think the simplest fix is to create a new WorkflowActivity, set its name, and attach the given implementation with setImplementation. I still need to confirm that WorkflowActivity has a no-arg constructor and a single-implementation setter. I am not trying to fix the other builder that still throws about Concept and PotentialResource. Tests should check that buildParameterType returns a Variable with the given name and type. They should also check that buildWorkflowActivity returns an activity that has the same name and the same implementation instance, including when the implementation is null.